The harness stats loader no longer fits the shared network-bound loader it extends or the model types it builds. It still takes its IO dispatcher as an unclearly named type instead of a standard coroutine dispatcher. It overrides the fetch and save hooks under their old names, and it reaches the RunnerStats and HandicapEntry builders through a factory accessor. Bring it in line with the current base loader and model APIs, as the sibling greyhound, thoroughbred, sire and trainer loaders are being updated, so the module builds again. Caching, fetch-on-miss and save behaviour must not change.

HarnessStatsLoader extends NetworkBoundResourceLoader with RunnerStats as the cached type and HarnessStatsResponse as the network type. It takes its dispatcher as J_2, a type whose meaning is unclear. It refetches only when nothing is cached. fetchApiData calls cdiApi.getHarnessStats and turns a CdiNetworkException into null. saveApiResult returns early on a null response. Otherwise it builds RunnerStats from the response and handicap stats from summaryStats through the factory accessors on RunnerStats and HandicapEntry.RunnerStats, and hands them to the repository.

The base loader is probably being reshaped. It now seems to take a plain kotlinx CoroutineDispatcher, to carry nullability in its type parameters, and to call the hooks fetchNetworkResponse and saveNetworkResponse. The model classes also seem to expose fromResponse and fromSummaries directly on their companions. Every loader that extends the base class has to follow, or its overrides stop matching and its factory calls stop resolving. So I am doing the same mechanical update in the greyhound, thoroughbred, sire and trainer loaders.

For this file I switch the constructor to CoroutineDispatcher and declare the type arguments as RunnerStats? and HarnessStatsResponse?. That way the nullable signatures the loader already uses, such as a nullable fetch result and a nullable save argument, match the base exactly. I rename the two overrides and call the builders directly, passing the same arguments as before. I am not adding any adapter or wrapper around the old names. A thin shim would keep the older calling style alive alongside the new one, while these loaders are the only callers and can simply follow. Behaviour must stay exactly as it is: a network failure still gives null and leaves the database untouched, and shouldFetchFromNetwork still fires only when the cache is empty. A test should pin down that a null response saves nothing. It should also check that a cache hit skips the network and that a valid response stores runner and handicap stats under the same track, race number, date and duration key.